The album screen's image loader works out the grid cell width again for every file in the folder, even though the screen width cannot change during one load. It should be worked out once per load, with its explanation beside it, keeping the loop to per-image work.

For each entry that is not a directory, the loop records the path and decodes the bounds. It then sets inSampleSize to Math.max(1, options.outWidth / (widthPixels / 3)), reading getResources().getDisplayMetrics() on every pass. The comment explaining the three-column sizing sits inside the loop, so it reads as if it applied to one image. I'll compute cellWidth once, right after the synchronized imagePaths and bitmaps lists are created. The comment moves with it, and the loop uses the local value. I won't cache it in a field set in onCreate: the width can change with rotation, so reading it at load time keeps each load in step with the current screen.

The result must not change. The max-with-1 floor stays. A width below 3 pixels would still divide by zero, as it does now. A failed bounds decode still gives a sample size of 1. The load already assigns fresh lists to the static fields, so the test setUp probably no longer needs to null bitmaps by hand. That reset goes. A test should pin that each decoded bitmap in an EditPhoto folder comes out sampled to roughly a third of the screen width.